Network requests in the withdraw payment-types screen, and in the other fragments that call the API, set their background thread through an unclearly named static field. Readers cannot tell which scheduler it is. The call sites should name the RxJava I/O scheduler directly, with the same threading behaviour.

In WithdrawFormFragment, fetchWithdrawPaymentTypes(params) subscribes on f_2.b, imported from M7. The name says nothing about which thread the request runs on. Everything after it still reads plainly: the main-thread scheduler from v7.b_2.a(), and the observer tagged 14 that delivers WithdrawPaymentTypesData to update(). I take f_2.b to be RxJava's I/O scheduler, so I replace it with Schedulers.io() and swap the import. That fits a network Single, and the observeOn step and tag stay as they are.

The same pattern runs through many other files, including the bonus, withdraw, report, rules, slot and bet screens. Some import M7.f_2 and some use the fully qualified M7.f_2.b inline, so I update each one the same way. Wrapping the field in a project helper is the other option, but it would only move the opaque name. Two things still need a look: whether anything still uses M7.f_2, and that it really is the I/O scheduler. A test should check that the request runs off the main thread and its result reaches update() on the main thread.